The splash ad views fail to compile. SplashCubeView, along with the gallery, image and sliding variants, looks up its layout, view IDs and styleable attributes through resource class names that the Android build does not generate. Each view needs to use the standard resource references so the module builds again and the views inflate their layouts and read their declared attributes.

SplashCubeView currently refers to R.LAYOUT, R.ID and R.STYLEABLE. Android's generated resource class exposes the nested classes as lowercase layout, id and styleable, so these references probably cannot resolve. That would keep initViews and initAttributes from compiling. The resource names themselves look correct: zjadx_qlick_splash_cube_view, hint, middle, buyNow, icon, cubeLayout, mask, lottie, and the styleable Qlick_SplashSlidingView. So the fix only needs to correct the nested class names and can leave the identifiers alone. I'm not going to add aliases or an R-style wrapper class to satisfy the uppercase names. That would hide the real problem and drift away from how the framework generates resources. The rest of the view logic, such as the firstUpdate and finished resets, stays exactly as it is.

The same uppercase usage appears in SplashGalleryView and SplashImageView, so they need the same correction. SplashSlidingView already uses lowercase styleable, but it names the attribute set qlick_SplashSlidingView with a lowercase q. The other views use Qlick_SplashSlidingView, so I'll align it to the capitalized name. I still need to confirm in the attrs resource file that the declare-styleable is really spelled Qlick_SplashSlidingView. For testing, the module compiling is the main check. After that, an instrumentation test that inflates each view should confirm that the findViewById results are non-null and that obtainStyledAttributes runs without error.